In the course-listing Robolectric test, the check that the filter sheet's close button is visible spins the main looper forward in small time steps until the button reports a non-zero size. This is slow and brittle, and it hides what is actually being verified. The test should assert directly that the close button is laid out and on screen inside the sheet's dialog.

Right now the test waits until `close.isShown` is true and the button's width and height are both above zero. Each pass of that `await` idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`. So the test depends on advancing time until layout happens to run, which makes timing part of the assertion. A failure only shows up as an await timeout rather than a clear assertion. I want to lay out the sheet's window explicitly and then assert once that the button falls within it.

I'll take `sheet!!.dialog!!.window!!.decorView`, pass it to `laidOut`, and check the result together with `close` using `onScreen` inside a single `assertTrue`. I'm assuming those helpers already exist elsewhere in the test code; that still needs a look. Once this is done, the `Looper`, `shadowOf` and `java.time.Duration` imports are no longer used, so they go. The `assertNotNull` on the drawable and the item-count await before it stay as they are.